The home screen's loading spinner still uses the legacy LoadingView, while other screens across the app are moving to the app's own circular progress indicator widget. The home screen should show the same progress indicator as the rest of the app, so loading looks consistent everywhere.

HomeFragment imports LoadingView from the loading package and declares its public loadingView field with that type, next to the RecyclerView, contentLayout and PreviewBanner fields. Other screens are switching to ApptonizeCircularProgressIndicator at the same time: the address picker, order list, product rating, filter, startup and overview adapters. Leaving HomeFragment on the old class would make the home screen the odd one out. If the layout it inflates now holds the new widget, the old field type would also mismatch, which probably shows up as a ClassCastException at findViewById.

I am only changing the import and the field's declared type, and keeping the field name loadingView. That way every caller that sets visibility on it keeps compiling, as long as the new widget is a View. The cleaner way would be to swap the type in one place without renaming anything. I still need to check that the home layout XML declares ApptonizeCircularProgressIndicator for this id. I also need to check whether HomeFragment calls any LoadingView-specific methods that the new widget does not have. A test should inflate HomeFragment and confirm loadingView binds and toggles visibility while content loads.